Several screens carry explicit casts that the compiler no longer needs: parsed JSON results in the bind screen, the parcelable read in address editing, and the Parcelable casts when member objects go into intents. These casts add noise and lint warnings and hide what the types really are. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In BindActivity the results of DataConvert.handlerJson are cast to WxBindInfo and AliBindInfo before being assigned to wxBindInfo and aliBindInfo. The call passes the class object as its second argument, and dropping the casts only compiles if handlerJson is generic and returns the same type as that class. I should confirm its signature first, because if it returns Object the casts are still needed. The same kind of cast sits in EditAddressActivity on getParcelableExtra. That method is generic in its return type, so the cast to AddressInfo adds nothing. In AdminActivity, MemberActivity and SearchMemberActivity, mList.get(position) is cast to Parcelable before putExtra. That cast is only redundant if the element type already implements Parcelable, so I need to check the member class.

Once the Parcelable casts are gone, the android.os.Parcelable import is unused in those three files and should go too. The comment in SearchMemberActivity about the cast throwing no longer fits and needs trimming. Nothing here should change at runtime: the null and empty checks and the isBindWechat and isBindAli logic stay as they are. A build plus a quick check that the member detail and bind screens still get their data is enough. A test could pin down that handlerJson returns a typed WxBindInfo or AliBindInfo for valid JSON.